The remote config code in the airhorn app is hard to read and maintain. The MainActivity field holding the Firebase Remote Config instance is named adMobConfigRequest, and every call uses unclear one-letter methods such as f(), j(), d(), b(), h(), g() and e(). The code, including the tests, should use the ordinary, readable Firebase Remote Config and Tasks API names, and behaviour should stay the same.

Right now RemoteConfigTask gets the instance through FirebaseRemoteConfig.f() and stores it in the activity's adMobConfigRequest field. It then passes a HashMap of defaults to j(), and it hangs a RemoteConfigCompleteListener on d().b(...). The listener implements c1.d_2, checks task.m(), and reads values through h, g and e, with casts to boolean. None of these names say what they do, and the field name suggests an AdMob request when it is really the remote config instance. I will move to getInstance, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful, getString, getLong and getBoolean. The listener becomes OnCompleteListener<Boolean> from com.google.android.gms.tasks, because fetchAndActivate yields a Task<Boolean>. Once getBoolean is used, the boolean casts go away.

The field is renamed to remoteConfig in MainActivity, and every reader has to follow, including the listener; the calls in AppTest, RemoteConfigTest, RateDialogTest, NavigationTest and AdsTest move to the new names too. The test double for FirebaseRemoteConfig has to offer the new method names next to setRemoteValues. Behaviour should not change. Defaults are set before the fetch, and values are applied only on success. The existing tests should keep pinning that down: defaults come back as the current values (for example "T" and 60000), and remote overrides such as show_ad_on_exit still take effect.